The fragment subcomponents (AllReviewsFragment, SearchFragment, RegisterFragment, SubscriptionsFragment, SignInInputFragment, ReviewDetailsFragment and others) still cast the injected view-model factory to the old ViewModelFactory type from the `unnamed` package. The base fragment's factory has moved to the Kotlin factory in ru.fenlator.android.core.presentation.di. The injection code must use that type so fragments get the factory they expect.

Right now each subcomponent's inject method gets the value from applicationComponentImpl.viewModelFactoryProvider, casts it to unnamed.ViewModelFactory, and passes it to BaseFragment_MembersInjector.injectViewModelFactoryBase. Now that the base fragment works with the Kotlin factory in core.presentation.di, that cast names the wrong type. It probably no longer matches what injectViewModelFactoryBase accepts, and if the provider returns the Kotlin factory it could fail at runtime. The fix in each subcomponent is to import KotlinViewModelFactory and cast to it in place of the old class. I leave the ItemSelection cast, the provider calls and the order of calls as they are. In AllReviewsFragment the base members must still be injected before the subtype member.

This affects every fragment subcomponent under both MainActivityModule and PageActivityModule, not only this one, and I still need to check that none are missed. I also need to confirm that viewModelFactoryProvider actually yields a KotlinViewModelFactory. A test should inject each fragment and check that it receives a non-null factory of the new type.